The shared observer behind the main activity's sign-out, the call timer and the old friends list no longer lines up with the rest of the app. It imports the preferences helper from a package that other screens have stopped using. It signs out of Google through a helper whose name says nothing. It refers to view binding fields and adapter members under names the layouts and adapter probably no longer expose. It also treats the old friends data as friend beans, which is likely no longer the type delivered. The observer should compile and behave as before on all three screens.

This observer serves three screens. The branch it takes depends on its kind, and target is cast to the matching screen. In the activity branch it builds a GoogleSignInOptions that requests email, passes it to `new m4.a_2(context, gso).d()`, signs out of FirebaseAuth and calls `activity.onSignedOut()`. This sequence appears twice. The call branch formats elapsed time as hours, minutes and seconds when there are hours, and as minutes and seconds otherwise, then writes the result into `callFragment.binding.timerText`. Any other kind is the old friends list. That branch casts the value to `ArrayList<FriendsBean>` and builds a fresh `OldFriendsAdapter` using `fFragment.i()` as the context. It copies the list into `oldFriendsAdapter.friendsList`, wires a LinearLayoutManager and shows or hides `binding.emptyText` depending on whether the size is `<= 0`.

The trouble is that the names this code relies on have drifted. The other screens I'm touching now import PrefsHelper from `app.messaging`, so the import from `app.utils` probably has to follow. The `m4.a_2(...).d()` call is unclear to read. As far as I can tell its purpose is to sign out of the Google client, and the Play Services API states that directly with `GoogleSignIn.getClient(context, gso).signOut()`. `fFragment.i()` is an unclear way to get a context, and `getContext()` is the standard Fragment accessor. The binding fields probably follow the layout ids. The timer view appears to be `tv_call_timer` and the empty-state text appears to be `tv_no_friends`, so the binding exposes `tvCallTimer` and `tvNoFriends`. I still need to confirm those ids in the layouts.

The old friends branch has the deepest change. The adapter's backing list is now `items`, and it holds strings rather than FriendsBean. That suggests whatever feeds the LiveData now posts plain strings, probably uids or names. I want to check what OldFriendsFragment and its view model actually post before I switch the cast to `ArrayList<String>`. The cast is unchecked, so a mismatch would only show up at runtime, as a ClassCastException, when the adapter reads an element. The FriendsBean import may become unused in this file, although the new friends fragment still relies on that type.

I'm choosing to keep the structure as it is: one observer with branches and copies of the list, a new adapter on every change, and the duplicated sign-out block. Pulling the sign-out into a shared helper or reusing a single adapter would be cleaner. Either one would change behaviour that is outside this task, and the task is only to make the observer consistent with the renamed pieces. I'll also leave the order of the sign-out steps unchanged: Google first, then Firebase, then `onSignedOut()`.

Some edge cases still hold. An empty list keeps the empty-state text visible, because the `<= 0` check stays. A null value would still throw at `items.addAll(friendsBeans)`, so I'm not changing that behaviour. `getContext()` can return null if the observer fires after the fragment detaches. The old `i()` call probably had the same exposure, but the observer's lifecycle owner deserves a look. The `String.format` calls still use the default locale, which I'm leaving untouched.

A test should check three things. First, that an empty list shows `tvNoFriends` and a non-empty one hides it, with the adapter's `items` matching the posted strings. Second, that the timer text has three zero-padded fields when hours are present and two when they are not. Third, that both sign-out paths end with Google and Firebase signed out and `onSignedOut()` called. Beyond the test, the project needs a compile pass to make sure no other references to `timerText`, `emptyText`, `friendsList` or the old PrefsHelper package are left.